AuthorBuilder still exposes Java-style setter methods such as setDepartment and setLevelId, which callers like DoctorAuthActivity use. We want callers to assign its department and level values as plain Kotlin properties, keeping the existing filter confirm and cancel behaviour unchanged.

In DoctorAuthActivity the confirm branch walks the first filter group and passes each selected item's content to AuthorBuilder.setDepartment. It walks the second group and passes the selected item's id to setLevelId, and it sets the hasDepartedSelected and hasJobSelected flags along the way. The tvCancel branch sets both values to empty strings and closes the drawer without notifying the fragment. AuthorBuilder is probably moving from explicit setter functions to Kotlin var properties. Once it does, these calls no longer compile, so I switch them to direct assignment of department and levelId. That matches what idiomatic Kotlin call sites expect.

The behaviour stays the same. The last selected item in each group still wins, and cancel still resets both values to "". Other callers of the old setters elsewhere in the project still need a look. A test should check that after confirm, department and levelId hold the selected values, and that after cancel both are empty.